The queue-number screen has several small robustness bugs. Tapping for directions sends the selected address into the maps URL as raw text, so addresses with spaces, "#", "&" or commas can come out wrong or be cut short. Adding the appointment to the calendar fails on devices whose language is not English, because the appointment time text can't be read. The calendar lookup also leaves its database query open. Finally, the public-transport travel time can show a stale value from an earlier lookup when a new one returns nothing. All of these should behave the same on every device.

In mapDirection the code builds the directions URL by appending CommonData.selectedAddress directly after "daddr=". Any reserved character in the address goes into the URL unescaped, so a "&" starts a new parameter and a "#" begins a fragment. I'll run the address through Uri.encode before appending. Uri is already used on the next line, and encoding only the value keeps the scheme, host and query separators as they are.

Both calendar branches parse date_time with a SimpleDateFormat using "dd MMM yyyy hh:mma" and no locale, so MMM and the AM/PM marker follow the device default. The date text appears to be English, so on a French or German device format.parse probably throws and the event is never created. Passing Locale.ENGLISH pins the parser to the text instead of the phone's setting. I need to make sure java.util.Locale is imported. The cursor that fills calNames is never closed in either branch. I'll close it right after the loop, since only the copied names are used after that. If an exception can skip that line, it would still leak, and a finally block would be tighter, but closing after the loop is the minimal fix.

GenerateTravelTimePublicTransport.doInBackground writes durationMin, which is a field, only when the directions response yields a duration. If the coordinates are zero or the call fails, the previous value remains. I'll reset it to an empty string at the start of doInBackground. I still need to check that the code reading durationMin treats an empty string as "no value". Tests should cover an address with "&" and spaces, parsing under a non-English default locale, and a failed second lookup giving an empty duration.